The numeric input field brings its text back in step with its value through a different number helper from the one the rest of the estimate screens use. Numbers should be parsed and written the Polish way (decimal comma, spaced thousands) everywhere, so the field must agree with that.

Today ValueSyncEffect reads NumberFormats.stable so that class is initialised. It parses the remembered text with NumberFormats.parseOrNull and compares the result with the current value. When exactly one side is null, or the two numbers differ, it writes NumberFormats.formatOrNull of the value, or "" when the value is null or cannot be rendered. Money now has real format, parseNumber and formatOrNull with Polish conventions, and callers such as SectionRenderer are moving to it. If the effect keeps using the other helper, the field can disagree with Money. For example, text that Money accepts might not parse the same way here, and the field would then be rewritten for no reason. I probably should not patch NumberFormats to match, because two copies of the rules would drift again. So I'm pointing the effect at Money.stable, Money.parseNumber and Money.formatOrNull. Whether NumberFormats is still used elsewhere needs a look.

Tests should pin these edge cases. Text "3,0" with value 3.0 leaves the text untouched. "1 234,5" parses to 1234.5, so it also stays. Empty text with a null value writes nothing. A null value clears text that parses to a number to "". NaN or infinity also gives "", since formatOrNull returns null for them. A changed value of 2.50 writes "2,5".